Several list fragments, including this history-notification screen and the favorites and message lists, drive their multi-state view with bare integers such as 0, 2 and 3. A reader can't tell which of these means content, failure or empty without checking the layout widget. I'd like every call to use named states from the layout widget, so the code reads clearly and stays consistent across screens.

In this fragment, `mMsv.setState` gets raw numbers. `onRefreshStart` passes 0 when the presenter reports no cache success, and `onRefreshFailure` passes 2 under the same condition before showing the fail snackbar. `dataEmpty` passes 3 when `mAdapter.getCount()` is zero and 0 otherwise. The comments already describe these as "state 2" and so on, which shows the meaning lives only in people's heads. I'll replace each literal with the matching constant on `MultiStateLayout`: STATE_CONTENT for 0, STATE_FAILURE for 2 and STATE_EMPTY for 3. I'll also add the import from `com.dorrorel.lib.widgets.layout`. The other option would be local constants in each fragment, but that spreads the mapping around again, and the widget is the natural owner of its own states.

This must be a pure rename. The constants need to hold exactly the old values, which I still need to confirm on the widget itself, or behaviour changes silently. The cache-success guards and the `mAdapter` precondition in `dataEmpty` stay as they are. The same substitution applies in the favorites fragments, the message list, the message center and the coin detail fragment. A test should check that empty, failure and content produce the same visible state as before, and that cached rows still suppress the failure state.